The large third-party payment alert in PayThirdOrdinaryLifeObserver no longer builds, because CtripDialogHandleEvent is now an interface rather than a class. The alert still has to show the same text, buttons and tag, and its callback has to run exactly as before, so non-CMB-card users can still switch payment method.

Today the alert builds its handler as an anonymous object that calls a CtripDialogHandleEvent constructor. Now that CtripDialogHandleEvent is an interface, Kotlin rejects that object, since an interface has no constructor to call. The same mismatch appears at the other dialog call sites in the payment fragments, so this is one of several places to update together. The fix is to implement the interface directly: drop the constructor call and keep the object expression with its override of callBack.

I could turn it into a lambda, but that only works if the interface is a fun interface, and it would change what `this` means. The callBack body passes `this` to the ASMUtils accessFunc hook, and inside an object expression `this` is the handler itself. So I keep the object form.

Nothing else in the call changes. The message is still empty when text "31000101-50" is missing or empty, and otherwise "{0}" becomes 微信 or 支付宝. A test should check that the module compiles, that the alert appears with the same strings for non-CMB-card pay, and that tapping the button tied to this handler still runs callBack.